Tapping a feed photo should open the full-screen viewer over the whole activity, not just the fragment. The photo should grow out of the tapped thumbnail and shrink back into it when back is pressed, even if the list has changed in the meantime.

Today the click listener returns early unless `attachment.state` is 0. It then takes the thumbnail bitmap from `holder.owner.thumbnailCache` and hands the viewer the owner's fragment via `setOwner`. It calls `show` with `photoItems` and the owner's `glideManager`. That ties the viewer to a fragment and makes callers pass in a Glide manager. The viewer also has no way to find the right thumbnail again when it closes. The reworked `BackHandler` is a singleton window over an `Activity`. It builds its own request manager from the activity. It asks a listener for the current thumbnail's `ImageView` and bitmap so the close animation can shrink back into it. Re-attaching the same activity keeps its views, so repeated taps do not rebuild them.

So the listener should attach the owner's `activity` and take the bitmap from `bitmapLoader`. It should pass the owner's `feed` items and an `attachListener` to `show`. I still need to check that the owner class exposes these fields and that the feed items are `ImageRequest`s. The early return and the null-bitmap warning stay unchanged. A test should check that a tap with a cached bitmap attaches the activity and shows the viewer with the feed and listener. It should also check that a missing bitmap only logs a warning.